The application class's comments are incomplete and misleading. The class description says nothing about its role as the push SDK's application class. The onCreate note implies the device always registers with the push server. Readers need comments that match what actually happens at startup.

RenteNorApplication extends PIOApplication, but its class comment only covers the Volley queue, the beacon controller, the pending check-in result, the font cache and the flags. The base class is probably what tells the push SDK when the app comes to the foreground. That is a real duty of this class, so the comment should name it. In onCreate, the note above EvdeNorManager.getInstance(this).refreshRegistration() says plainly that the device registers with the push server. I understand registration only happens when the device has a notification service, but I still need to check refreshRegistration to confirm that before the wording says so.

This is a comment-only fix. The calls to refreshRegistration and PushEngine.INSTANCE.init keep their current order, and nothing else in the file needs to change. I considered moving the foreground remark into the onCreate comment, but it describes what the class is, so it belongs in the class doc. No new test is needed; the build just has to stay clean.